When joining a room that already has streams, the app hears about those streams before it hears that the room is connected. Apps that set up their UI or state in the room-connected callback miss or mishandle these early streams. Existing streams should be announced only after the connection, rejoin or breakout/aside join has been reported.

Right now the connect handler walks the "streams" array in roomMeta and calls addRemoteStream for each descriptor. That happens before the branch that reports the connection: onRoomConnected, the breakout handler, or onJoinedAsideRoom. addRemoteStream probably fires onStreamAdded itself, so stream notifications reach the app before the room is reported as connected. My plan is to have addRemoteStream register the stream and return the EnxStream without notifying. I collect the returned streams in a list, and once the connection branch has run, I call mEnxRoomObserver.onStreamAdded for each one. Holding the descriptors and calling addRemoteStream later is not an option, because the room's stream bookkeeping should already be complete when the app's connected callback runs.

Several things need a look. First, other callers of addRemoteStream, such as stream-added socket events, must still notify on their own. Second, optJSONObject can return null, so I need to see what addRemoteStream returns in that case. Third, mEnxRoomObserver is now used for breakout and aside joins too. Separately, the setLocal(true) call before republishing on reconnect looks redundant and I'm dropping it, but I must confirm that publish or the stream already marks it as local. A test should check that onStreamAdded for every initial stream fires after the connected callback, and that a reconnect still republishes.